The Moshi JSON adapters, WebApiRequestJsonAdapter among them, pass the empty annotation set to moshi.adapter through the project's own EmptySets class. The reference varies: most use EmptySets.INSTANCE, while one adapter uses EmptySets.a. The adapters should all use the standard Kotlin empty set, so the code is consistent and no longer depends on that unclear helper.

In WebApiRequestJsonAdapter, the constructor asks Moshi for a String adapter twice, once for "domain" and once for "params". Both calls pass EmptySets.INSTANCE from the unnamed package as the annotation set. That class exists only to give an empty set. Its meaning is unclear, and it is not referenced the same way everywhere: TagRespJsonAdapter uses EmptySets.a instead of INSTANCE. Kotlin's own kotlin.collections.EmptySet.INSTANCE is the object that emptySet() returns, and it is what the checkNotNull message strings quote. So I'll switch the import and both call sites to it. I'll keep the Intrinsics import and the null checks as they are.

The same swap is needed in every adapter that imports EmptySets. That includes the one that uses Checks rather than Intrinsics, and any others I find with a search. After that, I should check whether the EmptySets class is still used anywhere. The adapters behave the same, because Moshi treats any empty annotation set alike. A test should still pin this down: the same String adapter comes back, and fromJson/toJson round-trips a WebApiRequest, including a null "params".